The drawer-handling code in this activity and its siblings is harder to read than it should be. The slide callback calls its offset parameter just "f", and the comment explaining it has to say what "f" means. The native ad call carries a cast that adds nothing. I want the same behaviour with clearer names and less clutter, so the activities are easier to maintain.

In this activity, onCreate passes the ad placeholder to AdsManager.showNativeAd wrapped in an explicit ViewGroup cast. Because findViewById is generic, the return type can probably be inferred from the parameter type of showNativeAd, so the cast is only noise. I should confirm that showNativeAd has a single overload taking a ViewGroup, so inference is not ambiguous. Once the cast is gone, the ViewGroup import is unused and should go too. The same cleanup applies to the other activities that call showNativeAd the same way.

The anonymous ActionBarDrawerToggle overrides onDrawerSlide with a parameter named f. It translates content_layout by the drawer width times that value, so the content stays flush with the drawer edge. I'm renaming the parameter to slideOffset and updating the comment so it talks about slideOffset instead of defining f. The arithmetic, the super call and the listener registration all stay as they are.

I'm choosing renames over extracting a shared drawer helper, even though the same toggle body appears in several activities. That way each activity keeps its own explicit code and the change carries no behavioural risk. The other activities get the identical rename so they stay consistent. Nothing functional changes, so there is no new behaviour to test. A quick manual check that the content still tracks the drawer and the ad still shows is enough, along with confirming the project compiles without the casts.